In the staff list, rows that are not last sometimes show no divider line. This happens after scrolling, or after the list changes size. Every row except the final one should show its divider, so the list looks right no matter how rows are recycled.

In StaffListAdapter's bind, the divider v_staff_item_divider becomes INVISIBLE when pos equals items.size() - 1. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that was once bound as the last row keeps its hidden divider when it is later bound to some other position. That other row then shows no separator. The fix is the usual recycling rule: each branch that changes view state in bind needs a matching branch that resets it. I will add an else that sets the divider VISIBLE. I could instead use a separate view type for the last row, but that is heavier than a two-state toggle needs.

Edge cases include a list with a single item, where that item is the last row and its divider stays hidden. Another is a list that grows, so the old last row must get its divider back. A test should bind the same holder first at the last position and then at an earlier one, and assert that the divider is VISIBLE after the second bind.